The search view in the shared library depends on a class from the bookmarks app, so the library cannot be built or reused without that app. With submit-on-enter, pressing enter should still send the current query to the listener, with no app dependency.

When `submitOnEnter` is set, `BgroupSearchView` installs an editor action listener on `searchEditText`. That listener is built from `app.bookmarks2.EditorActionListener(2, listener, this)`. It is the only reason for the `app.bookmarks2` import. So a component in `eu.galdarex.bgrouplibrary` reaches up into application code, which inverts the dependency. I could move that helper class into the library. But the behaviour needed here is small, so I would rather inline it as a lambda: on an editor action, call `listener?.onQueryTextSubmit(query.toString())` and return its result, or `false` when `listener` is null.

I still need to check what the `2` argument controlled. It is probably an action-id filter. The lambda ignores the action id and the key event, so any editor action will submit. That has to match what users expect from enter on this field.

With a null listener, the handler stays installed, as the existing comment says. Returning false lets the default handling run. The app class may have other users, so I'll look before touching it.

A test should cover three things. Pressing enter calls `onQueryTextSubmit` with the current query. The return value is passed through. With no listener, the action is not consumed.